The butterfly spawner fails when its tick logic runs: the calls that list the level's players, read the surface height and read the minimum build height do not resolve in the environment the mod runs against. Butterflies should spawn near players as they did before, with the same placement and fallback rules.

Today the spawner resets its tick counter and bails out if the BUTTERFLY config is null, its spawnWeight is not above zero, or level.m_46462_() is true. Otherwise it loops over level.players() and calls spawnNear for each player. spawnNear picks a random angle and a distance between MIN_DISTANCE and MAX_DISTANCE. It reads y from the MOTION_BLOCKING_NO_LEAVES heightmap via getHeight, and falls back to the player's floored Y when that result is at or below getMinBuildHeight(). Every other Level and RandomSource call in this file uses the m_-style identifiers, such as m_46462_, m_188503_, m_9598_ and m_204166_. These three readable names are the odd ones out, and they probably fail to link at runtime.

I'll switch them to the matching identifiers the rest of the file uses: m_6907_, m_6924_ and m_141937_. The logic stays exactly as it is, including the <= comparison for the fallback. Rewriting the placement around some other helper would risk changing behaviour. NewSpawner and NPCSpawner have the same player loop, and NewSpawner also has the same height lookup, so they need the same fix. Other spawning code still needs a look for the same names. A test should check that the spawner ticks on a server with players without a linkage error. It should also check that an empty column, where the height is at or below the minimum build height, falls back to the player's Y.